The property form has several edge-case failures. Pressing Tab, Shift+Tab, Up or Down while a cell is being edited throws if no row or column is selected at that moment. Adding a listener for a property that has no listener list yet, for example after a listener was removed or a property was added, throws instead of registering it. Inserting a property at a position past the end puts it before the last row rather than at the end. Renaming a key can change the wrong row's displayed name. These should all behave as a user would expect, without exceptions.

Right now the key handler for Shift+Tab/Up and Tab/Down reads the selected row and column, calls stopEditing, and then unconditionally calls setColumnSelectionInterval and setRowSelectionInterval with those values. The comment assumes something else always keeps a row and column selected. If either index is -1, the interval setters throw, and the navigation key ends in an exception instead of moving focus. I would rather not depend on that other listener holding the invariant. So I will restore the selection only when both indices are zero or greater, and still call onlyMoveFocusToPreviousCell or onlyMoveFocusToNextCell either way. The alternative of picking a default cell when nothing is selected is more invasive, and I don't know what the focus-move helpers expect, so the guard is the smaller change. The comment needs rewording so it says the reapply is conditional.

In addListener, the code looks up the ArrayList stored under the property name in listeners and calls add on it directly. The list only exists if setPropertyFormInformation created it. As the current comment admits, after removeListener or addProperty the lookup returns null and add throws. The fix is to create an empty list when the lookup is null, put it into the map under that name, and then add. That makes registration order-independent. The comment should stop describing the throw and instead say that a missing list is created on demand.

The insert-position clamping sends a negative position to 0, which is fine. But a position greater than styleInformation.getPropertyCount() becomes getModel().getRowCount() - 1, so with four rows, position 9 lands before the last row. A position exactly equal to the count appends, so the two cases disagree. Clamping to styleInformation.getPropertyCount() makes an oversized position behave like the append case. It also uses the same count the condition compares against, rather than mixing the table row count with the property count. Those two may well differ, which is probably part of why the old result looked off by one.

The rename path writes the new key with setValueAt, using styleInformation.getPropertyIndex(oldKey) as the row. That is a property index, not a table row index. If the table model shows rows that are not properties, the two numberings diverge and the wrong row's name changes. I'll convert through the table model's mapping from property index to table index, casting dataModel to PropertyFormTableModelEx. I still need to confirm that the model is always that type here and that the mapping method behaves as its name suggests. Writing column 0 still only changes the displayed name and fires no property listeners, so nothing else in the rename flow should need adjusting.

For edge cases, the navigation guard has to cover the case where only one of row or column is -1, not just both. The addListener change must not replace an existing list, or earlier listeners would be lost. The clamping should leave position 0, negative values and the exact-count append path working as they do now.

Tests should cover these cases. Pressing Tab and Shift+Tab while editing with the selection cleared should throw nothing and still move focus. Adding a listener after removeListener, and for a newly added property, should register it and notify it. Inserting at a position far beyond the count should place the key last. Inserting at exactly the count should also append. Renaming a key in a table whose row numbering differs from the property numbering should update that key's own row.